The upload status screen has private methods named cancelNotifications, reportAlwaysFinishSetting, startCustomHomepage and navigateToHomeOnExit. The names have nothing to do with what the methods do: starting a photo retake, downloading the photo, showing the buttons for each status, and loading the status. The same four names turn up with unrelated meanings in other activities, which makes the code hard to read and easy to misuse. Each method should have a name that says what it does, and the comments that point to those methods should stay accurate. Behaviour must not change.

In this activity, cancelNotifications only starts PhotoCollectionActivity, which is the "重新采集照片" action. reportAlwaysFinishSetting takes statusResponse.getPhotoUrl() and saves the image under DCIM/QSXT with a random UUID name. startCustomHomepage switches on the status and wires up the single or double button containers. navigateToHomeOnExit reads the "status_key" extra and, when that is null, shows loading and fetches the status. None of these methods cancels notifications, reports a setting, opens a homepage or navigates home. The names mislead, and it is unclear why they were chosen. The Chinese comments already say what the code really does, and so does the block comment above the switch.

I am naming them after their behaviour: recollectPhoto, downloadPhoto, showStatusButtons and loadStatus. I thought about leaving the names and adding comments. The comments already describe the real behaviour, though, and every call site, such as the lambdas in the switch, the call in initData and the call at the end of initView, still reads as if something else happens. The same four names appear in ResourceVideoActivity, StudyWeekDetailReportActivity and PersonInfoActivity, each with a different meaning. That reuse is the main confusion, so I am renaming them there as well and not treating it as a local fix in this one file.

Two comments refer to navigateToHomeOnExit by name. The javadoc on startWithResponse says "status_key" must match the key read in that method. The comment in initView says the ErrorMsgComponent must exist before that method runs, because it shows loading. Both need to name loadStatus, or they will point at a method that no longer exists. The string keys, resource ids such as 2131755424 and 2131755628, and the order of calls stay the same. initView still creates errorMsgComponent before it calls loadStatus, and initData still calls buildStatusItems, showPhoto and then showStatusButtons.

All four methods are private, so callers outside the class cannot break. Reflection or a proguard keep rule that refers to these names by string would still break. I want to search the project for the old names and make sure nothing else in this activity, such as a layout onClick attribute, still uses them. Other files change in the same way, so a leftover reference would probably show up as a compile error, not a silent failure.

The behaviour does not change, so a test only needs to confirm that. With status 3 the single button should open PhotoCollectionActivity. With status 4 or 5 the single button should start the download. With status 6 the first double button should download and the second should start identity verification. With status 2 or an unknown value, no container should become visible. A test should also start the activity through startWithResponse and check that loadStatus uses that response and makes no network fetch.